The property getters in IdentityProperties, such as getUserId, getUserName, the password getters, getUserEmail, getSigningIn and getTest, each read a value into a local variable and then return that variable on the next line. The same pattern appears in the sibling IdentityDataFilenameProperties class. The extra locals add noise, repeat the property name, and make these simple accessors look as if they do more than they do. Each getter should return the looked-up value directly. Behaviour and public signatures must stay exactly as they are, so callers see no difference.

Every getter I'm touching in IdentityProperties follows one shape. It calls getProperty, getPropertyAsInt or getPropertyAsBool with a fixed key like "user_id", "user_name", "user_current_password", "user_email", "signing_in" or "user_test". It stores the result in a local named after the property and returns that local. Nothing happens between the read and the return: no trimming, no null check, no conversion. So the local exists only as a name, and the property key already carries that name. This is a readability cleanup, not a bug fix.

The natural approach is to collapse each pair of lines into one return of the lookup. I'm leaving the setters alone. They do real work, with trimming through setPropertyAndTrim, the int and bool setters, and the protected setUserEncryptedPassword, and they aren't part of this tidy-up. I'm also not going to fold the getters into a shared generic accessor or change return types. That would touch callers and widen the scope well beyond removing redundant temporaries.

The edge cases are the ones the current code already has, and they should carry over unchanged. With the direct return, a missing string property still comes back as whatever getProperty returns. The int and bool getters still return whatever getPropertyAsInt and getPropertyAsBool produce for absent or malformed values. The expression evaluated is the same and the declared return types are unchanged, so there is no change in autoboxing or evaluation order. I need to keep each key string exactly as it is, especially where the key and method name differ. getTest reads "user_test", and getUserEmail's local was named email while the key is "user_email". A slip while rewriting those would silently change behaviour.

IdentityDataFilenameProperties has the same pattern with a generic local named value in getUserId, getQuizMode, getKey and getLegacyGuids, and it gets the same treatment for consistency. Other Properties subclasses in the project probably share the idiom and are worth a look, but that can be separate. Existing tests should pass as they are. If coverage is thin, a round-trip test is enough: set user id, name, email, the passwords, signing-in and the test flag through the setters, read them back through the getters, and check the values and the keys they map to are unchanged.